The test helper used by the account and personal screen tests has three gaps. First, the start screen cannot be opened in a test, because its guide animation keeps restarting and the main looper never goes idle. Second, the app's icon toast is created once against the first application it sees, so later tests, each with their own application, do not capture their toasts. Third, waiting for a toast clears all toasts recorded so far, and it can also match a toast that an earlier wait already consumed. The goal is for tests to open the start screen reliably and to reliably detect each new toast.

At the moment, waitForToast runs the looper until ShadowToast.showedToast(text) is true or lastToast() returns the text. lastToast looks at the plain text of the latest toast and, failing that, at the first non-empty TextView inside the latest toast's own view. When the wait succeeds it calls ShadowToast.reset(). This causes two problems. Only the most recent toast's view is checked, so if another toast arrives at the same moment, the one we want can be missed. And calling reset wipes the shadow's record in the middle of a test, which other assertions may still rely on. I plan to drop the reset and instead keep a counter, seenToasts, of how many toasts earlier waits have already examined.

The new wait takes the application shadow's getShownToasts list. If the counter is larger than the list, which happens when the list was cleared elsewhere, it sets the counter back to zero. Each poll returns false unless some toast beyond the counter exists. Otherwise it checks showedToast for plain-text toasts and walks the views of the toasts from the counter onward with textOf. On a match, it moves the counter to the current size. As a result, each wait only succeeds once a toast has been shown since the previous wait, and it tolerates other toasts appearing alongside. One limitation remains: showedToast still looks at every plain-text toast, not just new ones. lastToast goes away. textOf stays as a private helper and gets a comment.

The icon toast problem comes from CustomToastUtils. It keeps a static instance and a static sToast, and these probably hold onto the first test's application. There is no public reset, so freshToasts uses reflection to null out both fields and also zeroes the counter. Tests call it before each case. Setting the fields to null by reflection is crude. Still, it is better than changing production code only for the sake of tests, and if the field names change, the tests fail loudly.

For the start screen, Robolectric draws every frame immediately, and the guide animation on R.id.imageview restarts itself indefinitely, so the looper never goes idle. openStart pauses ShadowChoreographer, builds and sets up NewLauncherActivity, clears the animation from that image view before any frame runs, and then unpauses. After that it idles the main looper for one second of fake time so the launcher's delayed work can run. I chose to clear the animation instead of advancing time step by step, because the animation is infinite and no amount of stepping would finish it.

Tests should cover several behaviours. Two successive waits for the same text should need two separate toasts. A wanted icon toast should be found even when a different toast arrives right after it. Icon toasts in a second test should be captured after freshToasts. openStart should return without hanging. Callers that used lastToast or depended on the reset still need to be checked.